The typography helpers such as lightTypography and mediumTypography now take their text size under a different parameter name. PostFreeMonthHeading still passes it under the old name, so it no longer compiles. It needs to be updated so the heading and subtitle keep their current sizes.

PostFreeMonthHeading builds two texts. The heading uses lightTypography and picks headingTextSizeLarge or headingTextSize depending on highlightLayout. The subtitle uses mediumTypography and picks subtitleTextSizeLarge or subtitleTextSize the same way. Both calls pass the size as a named argument called fontSize. The typography builders are being changed elsewhere in the project so that this argument is called size. Because the call sites use named arguments, they break even though the meaning has not changed.

I rename the argument at both calls and keep the conditional expressions exactly as they are. I could switch to a positional argument instead, but that depends on parameter order, which I haven't checked. Keeping the named form is clearer and matches the call sites. Other callers of these helpers probably need the same rename, so I need to search the project for them. The file compiling again is the main check. A screenshot test of both layouts would confirm the text sizes have not changed.